Text colours across the app are looked up through `AppUtil.getColor2`, which sits beside a second colour helper on `AppUtil`. Having two helpers for one job is confusing and makes it unclear which one new code should use. Every screen and list, including the last-bid brand list, should use the one standard colour lookup, and the colours people see must stay exactly as they are now.

In this adapter, the first branch marks the leading row. It gives the brand, status and price views yellow and red backgrounds, colours the price text `color_red` and labels the status "领先". The other branch hides the crown, switches the backgrounds to grey, colours the price `color_cccccc` and labels the row "出局". Both price colours come from `AppUtil.getColor2`. Because each branch sets the colour, a recycled holder never keeps a stale one.

The cleanest fix is to switch each call site to `AppUtil.getColor` rather than keep `getColor2` as an alias. An alias would leave the two-helper confusion in place. Before I swap, I still need to confirm that `getColor` returns a resolved colour int, not a resource id, because `setTextColor` wants a colour int. It should also resolve against the same context or theme as `getColor2` does, so nothing changes on screen. The same swap has to happen in the other adapters and activities that use `getColor2`, and I should search the whole project for any remaining callers before deciding whether `getColor2` can go.

A test should bind a leading row and a non-leading row in turn on the same holder. It should check that the price text resolves to red and then to `color_cccccc`.